In the Bluetooth scan dialog, once discovery ends on its own, the device list is not refreshed and the scan button does not come back. The user is left with no clear way to start a new search. The dialog should notice that discovery has finished and return to a state where the user can scan again.

Today FoundDeviceReceiver handles only BluetoothDevice.ACTION_FOUND. It takes the device out of the intent, passes it to dialog.onDeviceFound and logs its name and address. BluetoothScanDialog builds its IntentFilter with ACTION_FOUND alone, so the receiver never hears BluetoothAdapter.ACTION_DISCOVERY_FINISHED. When the adapter's discovery times out, nothing tells the dialog, and the scan button stays hidden.

I would rather not add a separate callback on the dialog. Passing null to onDeviceFound already means "refresh the list and show the scan button again," so I'll add an else-if branch for ACTION_DISCOVERY_FINISHED that calls onDeviceFound(null). The filter in BluetoothScanDialog also has to add ACTION_DISCOVERY_FINISHED. That still happens before registerReceiver, which is registered last, after the views onDeviceFound uses exist. I'll log only in the found branch, so a null device never gets dereferenced. A test should deliver a discovery-finished intent and check that the list refreshes and the scan button becomes visible, while found-device handling stays unchanged.